On the intro screen, the start button goes straight to individual registration. Employees who should log in with a company code never get the chance to choose their path. Tapping start should first let the user pick individual or employee, so both onboarding flows are reachable from the app's start.

Right now `onClick` in `IntroActivity` handles `btn_register` by launching `RegisterActivity` with `startActivityForResult` and request code 9. That skips the screen where a user picks between individual (`btn_individu`) and employee (`btn_karyawan`). `IntroNewActivity` already presents that choice and already uses request code 9 for its own launches. The simplest fix is to point the start button at `IntroNewActivity` and leave the launch call and request code as they are. Nothing in this class handles a result, so keeping code 9 changes no behaviour. After that, `RegisterActivity` is no longer referenced here, so I drop its import and update the comment to explain where the button leads.

Tests should drive the real path: splash, then intro, tap start, then `IntroNewActivity`. From there, tapping individual must reach `RegisterActivity`, and tapping employee must reach `CompanyCodeActivity`. Any existing test or flow that expects `RegisterActivity` directly after intro will need updating.